The profile QR code screen routes its clicks to view model handlers named after the widget that was tapped (image click, logo click, view click), not after what the tap does. The QR image and both texts all open the profile, and the logo shares it. The handlers should be named by intent so the screen's behaviour is readable and matches the view model.

Today `_internalCallbackOnClick` switches on the source id. Each case null-checks `viewModel` and calls a handler named after the clicked element: `doOnImageClick` for the QR image, `doOnLogoClick` for the logo, and `doOnViewClick` for two other sources, which are the two texts. The image handler and the view handler do the same thing, which is open the profile, but under two names. That hides that three widgets share one action. The view model is changing to expose two intent-named methods, `openProfile` and `share`, so the binding's callbacks have to follow or they will no longer resolve.

I keep the switch, the source ids and the null checks as they are and only retarget the calls. Image and both texts go to `openProfile`, and the logo goes to `share`. I add a short comment saying which widgets raise which event, and that the fragment gates both on the storage permission. That gate still needs a look in the fragment. The layout's click expressions and any callers of the old names also need updating. A test should pin that tapping the image or either text fires the open event, tapping the logo fires share, and a null view model does nothing.